The login activity's view setup still explicitly casts every `findViewById` result to `TextView` or `Button`. With our current Android SDK those casts are redundant. The IDE and lint flag each one, and they make this block noisier than it needs to be. I'd like these lookups cleaned up so they read like the rest of a modern Android codebase and the redundant-cast warnings go away. The screen must behave exactly as before: the same views are found, given the same texts and wired the same way.

In its setup, the activity resolves its widgets from `doneLayout` and casts each one by hand. `usernameEt`, `pwdEt`, `sdkVersionTv`, `areaIdTv` and `titleTv` are cast to `TextView`. `sureBtn`, `cancelBtn`, `failBtn` and `switchAccountBtn` are cast to `Button`. The casts are a habit from when `findViewById` returned a plain `View`. Since API 26 the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning. Nothing is broken; this is purely noise reduction.

The fix is to drop the casts and let inference work from the declared field types. I'm deliberately not changing the field types or replacing the lookups with a binding mechanism. That would touch layout resources and other code for no gain here. Removing the casts keeps the scope to this block.

I need to be careful about what stays equivalent. The compiler still inserts a checked cast where the generic result is assigned. So if a layout id ever points at the wrong widget type, we still get a `ClassCastException` at the same spot, just without the explicit cast in the source. Inference depends on the declared types of these fields, which are presumably still `TextView` and `Button`. I should confirm that, because a field declared as `View` would silently widen the result and break later `setText` calls at compile time. I also need to confirm the project compiles against SDK 26 or later, or the generic signature isn't available and the build fails. `doneLayout` is probably a `View`; `View` and `Activity` both gained the generic form at the same level, so either way it should work. The later `setText` calls on `usernameEt`, `pwdEt`, `sdkVersionTv` and the buttons are unaffected.

Since runtime behaviour shouldn't change, the main check is that the module still compiles cleanly with the redundant-cast warnings gone. A quick smoke run of the login screen should then show the same outcome as before. The username is filled from `accountItems[accountIndex]`, the password text and version line appear, and the button labels switch when `loginType` is non-zero. That pins down that every lookup still resolves to the right widget.